Two problems in the generated C++ for ADL semantics. First, when a try expression sits inside another try, the inner one switches off the outer try's state, so code after it lands outside the outer try. Second, the right operand of <:> is not always negated as a whole; a compound operand like `thrown(Tag) && k == 1` must become `!(…)`.

In the try branch of the visitor I set isInTry to true and isDecomposable to false, call makeTryStatement, and afterwards reset isInTry to false and isDecomposable to !(isInCallState || isInQuantified). That is only right for an outermost try. For a nested try, such as an inner try/catch inside another try in an inline function, the reset clears the outer context. Later sub-expressions, like `10 / d == 0`, are then no longer treated as being inside the outer try. I will save both flags before the call and restore the saved values afterwards, rather than recomputing them.

For the <:> translation, the second operand goes through NotBuilder with a fixed false flag. That flag probably controls whether NotBuilder adds its own parentheses. A compound operand that is not already an ASTParenthExpr then gets negated wrongly. I will pass !(e2vis instanceof ASTParenthExpr) so that parentheses are added only when needed. Tests should check that the nested-try output keeps `10/d==0` inside the outer try, and that the <:> output contains `!(wasThrown_Exc0&&k==1)`.